The capture code reaches `CaptureStats` through several different package paths, and `PaintUtilsKt` also uses a separate `StringBuilders` helper. The goal is to have every caller use one consolidated `CaptureStats` in `app.support`, so that the snapshot code compiles against a single helper location.

Right now `PaintUtilsKt` imports `CaptureStats` from `app.stats`. Its paint description starts from `StringBuilders.create("Paint(color: ")` and formats the color with `CaptureStats.formatColor`. Other snapshot files import `CaptureStats` from `stats`, `la`, `reflect` and `app.capture`. Since the helper is being consolidated under `app.support.CaptureStats`, I point this import there. `StringBuilders.create` probably does little more than build a `StringBuilder` with an initial string, so a plain `new StringBuilder("Paint(color: ")` gives the same starting text and removes one helper import.

I need to confirm that the `app.support` version still exposes `formatColor` with the same signature. The other call sites have to match the names there too; `CompoundButtonHandler`, for example, moves from `readField` to `getFieldValue`. A test should check that describing a paint produces the same string as before, beginning with "Paint(color: " and then the formatted color, blend mode and the rest.